Leaving the TV list screen only forgets the shared connection without closing it, so the socket to the TV stays open in the background. The screen also piles up work each time it comes back to the foreground: extra delayed "show remote list" callbacks and extra repeating timers for the finish text. Destroying the screen leaves its timer running. Leaving or reopening the screen should release the connection and leave exactly one pending callback and one running timer.

Right now `onBackPressed` sets `connectionManager.webSocket`, `connectedDevice` and `socketManager` to null, but it never closes the socket, so the connection to the TV probably stays open after the user leaves. The remote screen's back handling has the same gap and needs the same fix. In `onResume`, `showRemoteListRunnable` is posted with a 15000 ms delay on every resume without removing an earlier post, so several copies can be queued. Every resume also creates a new `Timer` that runs `ShowFinishTextTask` every 7000 ms, and the previous timer is never cancelled. `onDestroy` removes the runnable but leaves `this.timer` running after the activity is gone.

In `onBackPressed` I close the socket when it is not null and then clear the fields as before. In `onResume` I remove any pending `showRemoteListRunnable` before posting it again, and I cancel the old timer before replacing it. Cancelling at the point of replacement handles repeated resumes whatever lifecycle path led there. `onDestroy` also cancels the timer, next to the existing `removeCallbacks`. The null checks cover the first resume, when there is no timer yet, and a back press with no socket. A test should check that after a back press the socket is closed and `webSocket` is null. It should also check that repeated resumes leave one timer and one pending callback, and that nothing fires after the activity is destroyed.